IconNumberView, and several other custom views, read their XML attributes by raw numeric index into the styleable arrays. The indices only work while the declared attribute order stays the same. Reordering or adding an attribute would silently read the wrong value. Attributes should be read reliably, whatever their declaration order.

Right now IconNumberView's init reads the show-number flag with getBoolean(1, true) and the size type with getInt(0, 1). A comment explains that these indices follow the attribute order in R.styleable.IconNumberView. That order is set by the styleable declaration, so the code quietly depends on it. If someone reorders, inserts or alphabetizes the attributes, the flag and the size type could swap or read unrelated data, and nothing would fail at compile time. The same pattern shows up in ZanView, UserHeaderView, CommentView, ReportReasonView and the other custom views.

The generated R.styleable index constants such as IconNumberView_inv_showNumber and IconNumberView_inv_iconSizeType exist for exactly this purpose. I'll use them everywhere and drop the comments about ordering, keeping the notes on defaults. The defaults stay as they are: true for showing the number, and 1 for the normal size type. The layout choice still compares against ICON_SIZE_TYPE_NORMAL. A test should inflate the view with each attribute set and confirm which layout and number visibility result.